The type behind the `configProvider` fields is named `ConfigProvider`. That name does not say it reads per-request configuration. Call sites across the codebase should use a more descriptive type name, so readers can tell what the accessor is for. Behaviour must stay exactly as it is.

In `Factories.createBufferManager`, the code takes `this.playerContext.holder.configProvider` as a `ConfigProvider`. It calls `getConfig().clientConfig` and then handles a null client config. The type name is vague about what it provides. The rename to `RequestConfigAccessor` has to reach every place that declares a local of that type or imports it. That includes `DrmSessionManager`, `PlayerSession`, the elements dialog classes, the flag-reading lambdas and others. Otherwise the build breaks. I keep the local variable and field names as `configProvider`, `provider` or `config` to keep the change small. A broader rename would bring in churn that has nothing to do with the type name.

This is a type rename only. `getConfig()` and the fields read from its result (`clientConfig`, `experimentConfig` and the like) stay the same, as do the null checks around them. Behaviour should therefore not change. Still, I need to check that no reflection or string reference uses the old class name. Compiling the whole project is the main check, and the existing tests should pass unchanged. A focused test could confirm that `createBufferManager` still handles a null `clientConfig` the same way.